The cart's Edit/Done toggle misbehaves. If I tap Edit before the cart has loaded, for example when offline, the app crashes instead of staying on "Edit". After I delete an item in edit mode, the list reloads without remove buttons and the label reads "Edit", but the drawer and the clear-cart button stay in their edit-mode state. The next Edit tap can then leave rows out of step with the label. If a cart response fails to parse, the list can go stale. Edit mode should stay consistent in every one of these cases.

The Edit/Done listener in the toolbar callback checks the label. It treats "Edit" case-insensitively and flips the label and toolbar state. It then loops over `adapter.getItemCount()`, toggling each `CartModal`'s `isRemoveVisible` flag. Two things go wrong. First, `adapter` is only built once a cart response arrives, so tapping Edit before that throws on the loop. By that point the label and toolbar have probably already been changed. Second, the per-item toggle only keeps rows in step while they all share one starting flag. After a delete, `init()` reloads the rows, and the reloaded rows show no remove buttons. The next toggle then works from flags that no longer match the label.

My fix has three parts. The listener returns early when `adapter` is null, which leaves the label at "Edit". Each item's flag is set from the new label (visible when it reads "Done") instead of being flipped, so any row that gets out of step is corrected on the next tap. Since the reloaded rows show no remove buttons, the delete reply has to end edit mode completely. It already resets the label inside a try, because `edit_done` may not exist yet. Inside that same try it should also re-enable the drawer through `MainActivity.setDrawerEnabled(true)` and hide `toolbar_clear`. I'm assuming that mirrors what entering edit mode does, and I still need to check the exact toggles.

In the cart response handler, the list is cleared before parsing. If parsing then throws, the existing adapter is never told, so the rows on screen no longer match the data. The catch block should notify the adapter when one exists. A test should open the cart offline, tap Edit, and assert the label still reads "Edit" with no crash.